When loading the after-sale reasons fails on the apply screen, the list just stays empty and the user gets no hint about what happened. Failures should show the error message so users understand why no reasons appear and can retry.

In OrderAfterSaleApplyViewModel, loadReason asks CommonNetRepository for value setting 17 and turns each ConfigBean into a reason entry. The onFail callback of the CommonNetCallback is empty, and the comment above the call even says failure is silent. A network or server error therefore leaves the user on an empty picker with no feedback. The fix is to surface the errorMsg the callback already receives through ToastUtils.showToast, and to update the comment so it matches the new behavior.

I considered exposing the error through observable state on the view model for the view to render. A toast, though, is the lightest option that fits a one-off load failure, and the list already stays empty on failure anyway. ToastUtils still needs a look to confirm it is imported here and can be called from this callback's thread. If errorMsg can be null or empty, the toast may show blank text. A test should check that onFail triggers a toast with the given message and leaves the reason list empty.